Clean up the colour-code branch of the mIRC text parser so it reads clearly. The foreground destructuring is declared mutable but never reassigned, and the background's "next index" carries an unclear name. Parsing behaviour must stay exactly the same.

In parseMircToAnnotatedString, when the parser meets the \x03 colour character it flushes pending text and consumes the byte. It then calls readColorDigits to get a foreground index and the position after it. That pair is bound with var, but neither fgIdx nor next is reassigned; only i takes the new position. So val states the intent and stops the compiler warning. If a comma follows, the background index is read from i + 1, and its end position is named nnext, which reads like a typo. Calling it bgNext ties it to bgIdx and keeps it apart from next.

This is a rename only. The logic stays the same: a bare \x03 with no digits still resets colours, i moves past the background digits only when bgIdx is non-null, and a trailing comma with no digits is left unconsumed. The same clarity pass renames a terse d to settings in the channel window code. The existing tests should pin down that fg-only, fg,bg, bare reset and dangling-comma input give the same output as before.